String helpers in the util package are split across a numbered duplicate class, StringUtil2, alongside StringUtil. Callers across the app, including the firmware upgrade check, push messages, linkage conditions, the developer whitelist, server connection and notifications, use StringUtil2 for null-tolerant equality and emptiness checks. We want every call site to use the single StringUtil class, so there is one place for these checks and no confusion about which helper to pick. Behaviour must stay the same.

In FirmwareUpgradeHelper the upgrade list is built by comparing each FirmwareUpGrateInfo's new version against the current software or system version with StringUtil2.isEqual. An entry is added whenever the strings differ. That covers an "mcuVersion" entry for a Zigbee lock, checked against currentSystemVersion, and the software and system version branches. The other call sites use the same helper, mostly isEqual and in AppUtils also isEmpty. My plan is to switch the import and the call sites to com.zenlavex.homemate.util.StringUtil and leave the logic as it is. I am not trying to fix the plain-equality comparison, which treats a server version that is older than the current one as an upgrade. That would be a separate behavioural change and does not belong in a rename.

The key point is that StringUtil must have isEqual and isEmpty with the same semantics. That means the same null handling: two nulls compare equal, and null against a value compares unequal. I still need to check this in StringUtil before relying on it, because a different null rule would quietly change which firmware entries show up. Every remaining importer of StringUtil2 across the project has to move too, including files beyond the ones I am editing now. After that the old class can go if nothing references it. A test should pin down isEqual for null/null, null/value and equal/unequal strings, and check that the upgrade list keeps excluding entries whose version matches the current one.